The subtype checker has the top and bottom types backwards. A check against Any does not take the quick "always true" path. Nothing is given that shortcut instead, so almost any type counts as a subtype of Nothing. When a type has no matching supertypes, it passes only if it is Any, when it should pass only if it is Nothing. These wrong answers flow into inference and overload checks across the library. The doc comment on approximateCapturedType also misstates which arguments return null. The checker should treat Any as the universal supertype and Nothing as the universal subtype.

In the checker, the code finds the upper bound's constructor and then decides whether it must compare type arguments. It skips that comparison when the two constructors are equal and getVarianceOf returns zero. The name is unclear, but the comment reads it as "has no parameters". It also skips the comparison when the upper constructor is the Nothing constructor. That second condition is the inverted one. Every type is a subtype of Any, so Any is the constructor that needs no argument comparison. Nothing is a subtype of everything but a supertype only of itself, so with the current code a check such as Int <: Nothing wrongly succeeds.

The fallback has the mirror-image mistake. When no supertype candidates match, the code checks whether lower is a class constructor. If it is, it answers isAnyConstructor on it. If it is not, it walks supertypes through n.supertypesDeque and n.supertypesSet and succeeds on reaching Any. Reaching Any tells us nothing, because every type reaches Any. The question at this point is whether the lower type is Nothing, or is bounded by Nothing, for example a type parameter or captured type whose bounds lead to Nothing. The newer supertype helper's reachesConstructor already treats reaching Nothing as success, which fits this reading. So I swap each isAnyConstructor in that branch for isNothingConstructor, including the early exit before the walk. I change the upper-side shortcut to isAnyConstructor, and I fix the two comments to match. I considered special-casing only the top-level call, but the inversion sits inside both the shortcut and the walk, so fixing the predicates in place is the smallest honest change.

The checker calls c.isNothingConstructor, c.areEqualConstructors and c.getVarianceOf. The Metadata interface is getting renamed methods alongside, such as isNothing becoming isNothingConstructor and getTypeParameterCount becoming getVarianceOf. I still need to confirm that every implementation, including the new TypeCheckerContext, agrees with these names. The doc comment on approximateCapturedType should say type-parameter type rather than class-constructor type. I should check its body against that wording. Nullability needs a look too: the Any shortcut must not let a nullable lower pass a non-null Any, which is probably handled before this point.

Tests should pin down the following:
- A non-null class type is a subtype of Any.
- Any is not a subtype of an unrelated class.
- Nothing is a subtype of a generic class with arguments.
- A concrete class is not a subtype of Nothing.
- A type parameter whose bound chain reaches Nothing is accepted in the fallback.
- A type parameter whose bound chain stops at Any is rejected in the fallback.